This PhotoAdapter refers to the Kotlin runtime through an unclear one-letter class, `A` from `h.v.c`. The adapters and fragments should use the readable `kotlin.jvm.internal` names so the reflection setup behind the `photos` property can be read and maintained.

Right now the static initializer builds a one-element `h.A.h_2[]`. It creates an `s` for the `photos` property with the signature `getPhotos()Ljava/util/LinkedList;`, passes it to `A.a`, and stores the array holding it in `propertyDelegates`. Nothing in the file says what `A` is. That makes the reflection registration hard to follow, and the comment already warns that these entries must stay in step with `getPhotos`. The sibling adapters and `TaskCompletionFragment` are moving to `kotlin.jvm.internal.Reflection`, `Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.properties`, so this file should match them.

I keep the change small. I only swap the import and the class at the call site to `Reflection`. The method name `a`, the `s` construction, the signature string and the `h.A.h_2` array type all stay as they are. This file keeps `h.A.h_2`, while `PhotosListAdapter` has moved its array to `KProperty`, so this file's type still needs a look. The other `h.v.c` and `h.x` references also need a look across the project. A test should check that the class loads, that its static initializer completes, and that `propertyDelegates[0]` still describes `photos` with that signature.